The debug menu handler in the section screen is hard to read. Its local names do not say what they hold. The clicked menu item is called `defaultOption`. A list that is often a slice of earlier groups is called `emptyList`. The sidebar list is a bare `list`. An item index is named after the method that produced it. The layout submenu is called `profileMenu`. There are also casts that look unnecessary, plus an import kept only for them. I want the handler to read clearly, with names that match their meaning, and to behave exactly as it does today.

`onMenuItemClick` looks up the current view index and group first, then switches on the clicked item's id. Case 1 regroups the current page. It builds the groups that come before the current page: a `subList` of `sectionFragment.groups` when the index is above 0, otherwise `Collections.emptyList()`. It also builds a zero-or-one-element list holding the group's sidebar group. It then calls `Grouper.regroup` with a copy of the current items. Case 2 prints two scores for the tapped item: one in its current template area, and one in the first area of the default template. Case 3 and the branch after it open a layout submenu for post items on small screens.

None of this is broken. The problem is that the names mislead. `emptyList` is only empty on the first page; otherwise it is a live view of the earlier groups. `previousGroups` says what it is on every path. `list` becomes `sidebarGroups`. `indexOf` becomes `index`, since it holds a position and not a method. The menu built with a `LayoutMenuListener` and items such as "Image top" and "Full bleed" is a layout menu, so `profileMenu` becomes `layoutMenu`. The parameter `defaultOption` is simply the clicked `MenuItem`, so `menuItem` fits. I am renaming locals and the parameter only. Since the method is an override, the parameter name has no effect on callers.

In case 2, the `(SectionPageTemplate.Area)` casts on `getAreas(true).get(...)` look redundant. Dropping them only compiles if `getAreas` returns a typed list and `Group.score` takes that element type. That is probably already so, but I still need to check both signatures. If `getAreas` returns a raw `List`, the casts have to stay, or the return type needs fixing first. Once the casts go, the `SectionPageTemplate` import has no other use in this file, so it can be removed. I considered also tidying the raw `List` declarations for `previousGroups` and `sidebarGroups`. I am leaving their types alone, because tightening generics there drags in `Grouper.regroup`'s signature, which is outside this cleanup.

I am keeping the existing comments, because they record real edge cases and the renames make them easier to follow. Here is what they point out. The group lookup happens before the switch, so an out-of-range view index fails for every option. Case 0 casts `targetView` to `SectionViewHolder`. `subList` is backed by `groups` rather than copied. An item not found on the page, with a negative index, returns early without scoring. I am not changing any of that behavior, including the lookup order.

The same kind of cleanup is happening in neighbouring classes in this package, such as `SectionFragment`, `SectionHeaderView`, `InvitePrompt` and `AcceptInviteObserver`. Those edits include similar renames and removal of redundant casts. Within this file, each renamed identifier must be updated at every use. In case 1 that means the assignments in both branches and the `regroup` call. In case 2 it means the `index < 0` check and the first `get`. In the layout branch it means `getMenu`, `updateMenu` and `showWithSheetView`.

There is no logic to unit test here, so the main check is that the file compiles with the casts and import gone. Beyond that, a test or manual pass should confirm that behavior is unchanged. On the first page and on a later page, the regroup option should pass the same previous-group and sidebar lists to `Grouper.regroup` as before. The score option should print both lines for an item on the page and nothing for one that is not. The layout option should still open the six-item submenu on phones for post items.